The background check service uses cryptic names that make the alarm scheduling hard to follow. The field holding the scheduled broadcast is called `pii`, and the bind callback's parameter is `arg0`. Anyone reading how the repeating check is scheduled in creation and cancelled in destruction has to guess what `pii` means. The names should describe what the values are, and the service's behaviour must stay exactly as it is now.

The service fetches the AlarmManager into `am` when background notification is enabled. It builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and stores it in `pii`. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at the current elapsed realtime and repeating every `interval`. In onDestroy it cancels that same PendingIntent, but only if both `am` and `pii` are non-null. `pii` tells a reader nothing. `arg0` in onBind is a generated placeholder that hides the fact that it is the binding Intent.

I'm renaming `pii` to `pendingIntent` and `arg0` to `intent`. A longer name such as one mentioning the alarm is possible, but the field's type and its single use with AlarmManager already carry that meaning, so the plain name is enough. The creation code also has a local named `intent`, the one passed to getBroadcast. That is in a different method from onBind, so the new parameter name doesn't clash with it.

The rename must reach every use of the field: the assignment, the setRepeating call, and both the null check and the cancel in onDestroy. Since the field is package-private, I still need to check whether other classes in the package reference `pii` directly. Nothing about the flags, request code, trigger time or interval changes. There is no new behaviour to test. What matters is that it still compiles, and that the alarm is scheduled once and cancelled on destroy exactly as before.